When an activity is destroyed while one of our custom popup toasts is still showing (for example the "read aloud started" notice), the popup stays attached to a window that no longer exists. This risks a leaked window. The notice should close together with the activity that shows it.

In Toasts, the popup is shown with showAtLocation anchored to the activity's root view. The only timed dismissal is a delayed Handler post that runs popup.dismiss() if the popup is still showing. If the activity goes away before that delay expires, nothing ties the popup's lifetime to the root view, so it outlives its host. I could have the delayed runnable check whether the activity is finishing. That only helps at the moment the timer fires, not at destruction. So I'll add a View.OnAttachStateChangeListener on root and dismiss the popup in onViewDetachedFromWindow. To avoid leaving a listener on root that holds the popup after a normal timeout or a button dismissal, I'll set an OnDismissListener that removes the attach-state listener. A second dismiss from the existing delayed check is already guarded by isShowing.

For the test, BrowserMenuTest can grab the latest popup right after triggering read aloud. At the end it should assert the popup is still showing, then destroy the shell activity and assert the popup no longer shows.